The web page screens call menu and dialog helpers through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with one-letter methods. These are not the public support-library API, so the code is hard to read and probably does not build against the support library the project uses. The calls should use the public support-library names instead. The refresh spinner, the "No Internet connection" dialog with Retry and Cancel, and the geolocation prompt should keep working as they do now, with OK and Cancel labels on the prompt.

Right now showRefreshing calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. The geolocation prompt and the offline dialog are built with android.support.v7.app.c.a and chained one-letter calls: a, b and d. From the call sites, a and b seem to stand for setTitle or setPositiveButton and for setMessage or setNegativeButton, depending on the arguments, and d seems to build the dialog. Which letter means what is unclear, and that is the problem. I want every site to use the public names so the meaning shows on the page.

For the spinner, I use MenuItemCompat.setActionView. In showRefreshing I pass R.layout.refresh_progress to show progress, and in onPageFinished I pass null to put the plain icon back. For the dialogs, I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

The geolocation prompt's old a(clickListener) and b(clickListener) calls give the buttons no visible label. setPositiveButton and setNegativeButton need one, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same clickListener, which probably checks which button was pressed, and the cancel listener still answers the callback with false. I keep the offline dialog's "Retry" and "Cancel" text as it is.

I need to check that R.layout.refresh_progress exists in the project. The other screens change the same way: Custompage968866, Custompage955628 and Html136784 get these replacements, plus ContextCompat.checkSelfPermission in place of android.support.v4.content.c. This file should get a look for any remaining c.checkSelfPermission or g.* calls, along with the further files that are not listed here.

A test should pin down these behaviours:
- While a page loads, the refresh item shows the progress view, and the plain icon returns after onPageFinished.
- The offline dialog shows its title and message. Retry reloads currentUrl only when it is not null, and Cancel dismisses the dialog.
- In the geolocation prompt, OK and Cancel route through the shared listener, and backing out invokes the callback with false.